Reading a web-service response stream into a string goes through a helper in the network URL-creation package. Other general helpers, such as toasts and showing or hiding views, live in a separate utils class. The async tasks should use one consolidated app utility class for all of these.

Today AlertRoadAreaAsync imports Utility from the urlCreator package only to call convertStreamToString on the InputStream that AlertsByRoadAreaWS returns. It passes the result to LoadMoreParser.parseData along with the activity. A stream-to-string helper has little to do with building URLs. Sibling tasks also pull view and toast helpers from GarrerelUtils, so callers need two utility classes for what are plain app helpers. I want the stream reading to come from AppUtils as readStreamToString, next to showView, hideView and showToast.

In this file the work is to swap the import and the single call site. The null check on the stream and the catch that prints the stack trace stay as they are. The same swap goes through the login, sign-up, social login, suggestion, place lookup and validate-area tasks. Where a file then no longer needs Utility or GarrerelUtils, I drop those imports. The new helper should return the same text for a given stream as the old one. A test should pin down that a known stream comes back as the identical string, so parsing behaves the same.